Every request builder in the point forecast API class that takes a coordinate relies on a helper from an internal, non-public package to null-check the coordinate and create the parameter map. That couples this public API to an internal helper for what is only a null check plus an empty map. The class should depend only on the standard library and its own API types. Behaviour must not change: a null coordinate still fails with the message "coordinate cannot be null", and the lon/lat parameters are still formatted exactly as they are today.

Right now each coordinate-based builder in APIPointForecast starts with the same line. It calls ParameterOutline.checkedParameters(coordinate, "coordinate cannot be null") and uses the APIParameters it returns. The builder then puts "lon" and "lat" into that map, formatted with Locale.US and "%.5f". This pattern repeats in nine places, across the hourly, daily and other forecast variants. The only reason the class imports internal.outline.shared.helpers.ParameterOutline is that helper. A public API class should not reach into an internal package just to reject a null argument and allocate an empty map.

From the message argument and the name I infer that the helper throws when the coordinate is null and otherwise returns a fresh, empty APIParameters. Before I replace it, I still need to open it and confirm two things. The first is which exception type it throws. The second is that it adds no entries to the map. If it seeds a key, or throws something other than a NullPointerException, a straight swap would quietly change behaviour.

The standard-library version is plain. I call Objects.requireNonNull(coordinate, "coordinate cannot be null") and then build the map with new APIParameters(). I keep the same message text, so anyone reading the exception sees the same wording. I also keep the check before any field access, so a null coordinate fails with a clear message and not a bare NPE from coordinate.longitude. I could write an if-null-throw block instead, but requireNonNull is shorter and matches the intent. I could also add a small private static helper inside the class to cut the repetition. That would just recreate the indirection I am removing, and two lines per method is cheap. Inlining keeps each builder self-contained.

For edge cases, the coordinate parameters sit in methods whose other arguments are marked @Nullable, @NonNull or @IntRange, such as startDate, count and textLanguage. Those arguments are handled after the required block, and I am not changing them. The lon/lat formatting stays identical. The import block needs Objects added and the internal import dropped, along with the blank line that separated it.

This touches more than this file. Other API classes probably use ParameterOutline the same way, and I should check them so the dependency can go entirely. Once nothing references the helper, it may be removable, but I must look for remaining callers before deleting it. If the build declares a dependency on that internal module only for this helper, that declaration may also become unnecessary.

Tests should pin down the unchanged behaviour. Calling any of these builders with a null coordinate should throw a NullPointerException whose message is "coordinate cannot be null". A valid coordinate should produce parameters whose lon and lat are five-decimal strings with a dot separator, even when the default locale uses a comma. A test should also confirm that the map holds no unexpected extra keys before the optional parameters are added.